The argument-holder classes in this package, including TorSheetsContentLambda, declare their fields, constructor parameters and implemented interface in terms of Compose's MutableState and Composer and Kotlin's function interfaces. This ties otherwise simple holder classes to those libraries, and the imports include types that are never used. These classes should depend only on the package's own function and state abstractions, while keeping the argument order and forwarding behaviour they have today. TorSheetsContentLambda has to move with its sibling holders so that the package stays consistent and builds as a whole.

TorSheetsContentLambda implements Kotlin's Function2 and holds seventeen captured values for TorSheetsKt.pendingAddSheetContent. Seven of them are typed as androidx MutableState, two as Function2 and two as Function0. The constructor takes them in an order that differs from the field declaration order, and the constructor comment says invoke follows the constructor order. The file also imports Composer. Its use of MutableState, Function0 and Function2 is only as declared types: the class stores these values and passes them on unchanged.

The sibling holders, such as SonarrSeriesDetailLambda2, TorServerTabLambda, SabSheetsLambda3 and SettingsLauncherLambda2, are moving to package-level types. These are DualArgFunction for the implemented interface, StateHolder for state, Function0Type, Function1Type, Function2Type and Function3Type for callbacks, and ComposerScope for the composer cast in invoke. If this class stays on the library types, it will no longer match those holders or whatever code builds them. So I will change the interface to DualArgFunction, retype the seven state fields as StateHolder, the two handlers as Function2Type and the two actions as Function0Type, and drop the now-unneeded imports. I will keep SnapshotStateList, Context, TorPendingAdd and Torrents2Contract.UIState as they are, because the other holders also keep their list and domain types. Wrapping the library types in adapters would also work, but it would keep the library dependency and add a layer to every holder for no gain.

The main risk is the one the constructor comment already warns about. There are seven same-typed StateHolders and three SnapshotStateLists, so a reordering slip compiles but hands the target the wrong value. I will change only the types, keep every parameter in its current position, and leave the field assignments alone. The invoke body still needs a look: it probably casts its first argument to Composer and should now cast to ComposerScope, as SabSheetsLambda3 does. I also need to confirm that the TorSheetsKt target accepts the new types. Any call site that constructs this class needs checking as well, to make sure it passes values of the new types.

A test should construct the holder with distinct sentinel values in every slot and call invoke. It should then assert that the target receives each value in its expected position, especially the StateHolder and list arguments. It should also check that the call-time int is forwarded.